The live view screen crashes if it is opened for a camera uid that isn't in the camera list. It also leaves recordings in a bad state. When talk mode ends mid-recording, the recording stops but the recording UI and timers are left running. When the screen is destroyed while recording, nothing stops the recording at all. The screen should close cleanly and recordings should always end properly.

Today `initView` calls `selectCameraAndSetting()` and then uses `mCamera` right away. The existing comment even admits that an unknown uid leaves `mCamera` null. The next calls then dereference it and crash. The simplest fix is to check for null right after selection and `finish()` with an early return. That way none of the later setup runs. Adding null checks throughout `initView` would only spread the problem around.

In the talk-release path, when `mRecordingState` is `RECORDING_STATUS_LOADING`, the code calls `mCamera.stopRecording()` directly. That skips whatever `clickRecording()` does to reset state, probably cancelling the timers and updating the button. So I'll route through `clickRecording()` instead. I should check that it toggles to "stop" when the state is loading.

There is also no `onDestroy` handling. If the screen dies mid-recording, `timer1` and `timerTask` keep firing and the recording never stops. I'll add `onDestroy` to cancel both timers, reset the state to `RECORDING_STATUS_NONE`, and call `stopRecording` only when `mCamera` is non-null. I'll skip `clickRecording()` there, since UI updates during teardown are pointless. I still need to confirm that the timers are always non-null while the state is loading.

Tests should cover an unknown uid finishing without a crash, releasing talk during a recording, and destroying the screen while recording.